Screens that observe one-time view-model events and show alert dialogs no longer build, because the shared event wrapper and base fragment have changed how they are used. Every affected fragment needs updating so the app compiles again, events still fire only once, and dialogs are still tracked.

Right now this fragment reads each event through the `contentIfNotHandled` property and hands every dialog it shows to `setDialog(...)`. Reading the property has a side effect: it marks the event as handled, so a re-attached observer does not replay a dialog or navigation. The shared event type and base fragment have probably moved to a form where that accessor is an explicit function, `getContentIfNotHandled()`, and the tracked dialog is a plain `dialog` property. The old calls no longer resolve. I prefer the function over keeping a property-style getter, because a getter that changes state is misleading.

At each call site I swap in the function call and assign to `dialog`. I keep the existing parentheses so each edit stays small. Null events, a missing context and the `isAdded` checks in dismiss listeners keep working as before. The same edit is needed in every fragment that observes `doAction` or shows a dialog: the phone-book, ad-terms, log, forum and incident screens, plus any others found by searching for these call sites. Tests should check that a second observer never gets an event that was already handled, and that a dialog assigned to `dialog` is the one the base fragment later dismisses.